HomeActivity's screen tests cover only the drawer and its header, the language picker, the confirm dialog and the launch bar's quick actions. The rest of what a user can reach from the drawer has no test: support, share, privacy and terms links, rate us, the premium button, export to PDF, sign in, sign out, delete data, and the survey screen. Nothing would notice if these stopped starting the right intent, showing the right dialog, or showing the right message. I want these behaviours checked as the app does them today, in a Robolectric environment with no store, no ads SDK and no remote survey address.

The existing tests start HomeActivity through a `start()` helper and wait with `idle()` and `awaitUntil`. They already cover opening the drawer, the header, the language picker, the confirm dialog and the launch bar's new-note action, which checks the `noteType` and `id` arguments on the back stack. The drawer's menu entries are never run. I can trigger them without drawing or tapping by calling `performIdentifierAction` on `navView.menu` and then idling. A small `drawerItem` helper keeps each test short.

For the link entries I read `shadowOf(activity).nextStartedActivity` after each action. Support should be an `ACTION_SENDTO` to a `mailto:` built from `ph_support_email`, because the user is unpaid. Share should be a chooser whose wrapped send intent carries text ending in the package name. Privacy and terms should open the URIs in `ph_privacy_policy_link` and `ph_terms_link`. The personalised ads entry needs its own check. There is no vendor SDK here, so the item should be hidden, and running its action anyway should start nothing, which I assert with a null next intent.

Rate us shows a `RateDialogFragment` under the tag "rate_dialog", so I wait for that fragment. The premium button cannot open a store offer here. What I can see is that it closes the drawer. Robolectric does not draw frames, so the drawer never reaches the closed state. Instead, I open it without animation, add a `SimpleDrawerListener`, click the button, and wait for `STATE_SETTLING`. Checking that the drawer is actually closed would hang or give a false result.

Export to PDF with an empty database is the one useful path to check. I clear the tables first through `DatabaseModule().provideNotepadDatabase(...)` on `Dispatchers.IO`, because Room refuses clearing on the main thread. The export runs behind the loading overlay, so I wait until `loadingContainer` is gone and a toast exists. Then I assert that the toast text is `zero_notes_error` and that no share intent started. The test also pins down that this message is the real string and not a blank one.

Signing in first shows a `CustomAlertDialog` asking for consent, which I dismiss. Deleting data with no account should leave the login button visible. Sign-out shows the same dialog type, and pressing `alertPositiveBtn` should hide the logout button once the dialog is gone. The test asserts the code as it behaves, without guessing at what a real account would do. For the survey, I navigate to `surveyFragment` and wait for `SurveyFragment` to resume as the primary navigation fragment. With no remote survey URL, its WebView should have loaded "about:blank".

All of these need new imports: `ShadowToast`, `RuntimeEnvironment`, coroutines, `DatabaseModule` and `RateDialogFragment`. The class comment also needs to list the drawer entries and the survey screen. Other test files for the widget, reminders and app start are being added or changed alongside this, and none of them depend on this one. Each test stays independent and waits on observable state rather than on fixed sleeps.